The "Almost There" dialog's analytics and profile navigation need fixing. Both buttons record their taps through an unclear Analytics call, `.a(...)`, instead of the normal event-tracking call, so the event reporting is hard to read and check. "Complete Profile" still opens the old profile screen. Taps should be recorded as plain tracked events with the same names and category, and the button should open the current profile screen.

Today both click listeners in AlmostThereDialog call `Analytics.with(context).a(...)` with an event name and a "category" of "Navigation". What `a` does is unclear from its name. In the related unsigned fragments and DialogHelper, the same single-name tap events become `track`, and the three-argument screen-style calls become `screen`. So here I switch both taps to `track` and keep the event strings "Tapped Almost There Complete Profile" and "Tapped Almost There Find Cash Agents" unchanged, so existing reports keep matching.

The complete-profile listener still dismisses the dialog only if `appDialog` is non-null and showing, and it still starts the profile screen on every tap. The only navigation change is the intent target: `ProfileActivityV2` instead of `ProfileActivity`, with the import updated to match. The intent still carries the "FROM_ALMOST_THERE" extra set to true. I need to check that `ProfileActivityV2` reads that same key, because the comment next to it still names ProfileActivity and is probably worth updating. The find-cash-agents path keeps its dismiss logic as it is.

A test should confirm three things:
- each button sends its event through `track` with the Navigation category;
- the profile intent resolves to `ProfileActivityV2` with FROM_ALMOST_THERE true;
- tapping when the dialog is already dismissed still starts the activity.